The image viewer's tap handling is written against an opaque, single-letter API (`a.a.a.a.j`, `d`, method `a`), so nobody can tell what it hooks into. It should use the readable PhotoView library API with the same tap behaviour, so the code is maintainable.

Right now `ImageTapListener` implements an interface called `j` from package `a.a.a.a` and overrides a method `a(View, float, float)`. In `ImageLoadListener` an object of type `d` wraps the `ImageView`, then `j()` and `a(...)` are called on it. The signatures line up with PhotoView's attacher: the wrapped image view, an update call, and registering a view-tap listener that takes a view and x/y coordinates. The names are unclear, and nothing ties these calls to a known, documented API.

I'll bind directly to `uk.co.senab.photoview.PhotoViewAttacher`. The listener will implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap`. The loader will construct `PhotoViewAttacher`, call `update()`, and then `setOnViewTapListener`. The body of the tap handler stays as it is, including the visibility check on `id_image_menu`. The build probably needs the PhotoView dependency, and the old `a.a.a.a` classes probably need to be dropped, so other files change too. A test should confirm that a tap on a loaded image still toggles the menu and favorite state.